When the panorama ortho image step runs over a large area with a small pixel size, the pixel count overflows and the step fails in an unclear way. It should stop cleanly and tell the user that the image is too large and that a larger pixel size is needed.

The step computes width and height as the ceiling of the extent divided by pixelSize. It prints the size and then allocates int and double arrays of width * height. That product is int arithmetic. When the real area passes Integer.MAX_VALUE it wraps around, to a negative number or to a wrong small number. The result is a NegativeArraySizeException, or arrays sized wrong that probably break indexing later. The user gets no hint that the pixel size is the cause.

I'll do the multiply in long and compare against Integer.MAX_VALUE right after the size message and before any allocation. If it is too big, I print an error that names the size and suggests a larger pixel size, then return false, the way this method reports failure. I'm not clamping or tiling the image, because that would quietly change the output. Memory can still run out below this limit, but that is a separate problem. A test should use an extent and pixel size whose product just passes the limit and check for false with no exception.